The shared flow lambda behind the collective and page screens does not fit the code around it. Java callers build it with three arguments (case, completion, captured) and hand it on where a suspend function is expected. Its bodies reach for view-model members, store casts and state builders that the view models no longer expose; the view models now offer a collective repository and a page repository. The favorites list, the settings and favorite-list states and the linked-pages query should build again, producing the same emissions in the same order from today's repositories.

Today DispatchingSuspendLambda is a plain class with a two-argument constructor and its own suspend operator invoke. Its bodies assume older shapes. Cases 2 and 3 cast the captured object to SettingsStateCombiner or FavoriteListCombiner and call buildState. Case 4 maps each collective id through vm.pageStore cast to ChangeRepositoryImpl and observePages, combines the pages with vm.favorites.observe(), and wraps them in CollectivePages. Case 5 again casts pageStore to ChangeRepositoryImpl. CollectiveViewModel, meanwhile, holds collectiveRepository and pageRepository, and observeVelrirel now returns a plain Flow.

The class has to be a real suspend (FlowCollector<Any?>, Any?) -> Unit, so it overrides invoke instead of declaring an operator. Keeping a free-standing operator would still work from Kotlin call sites, but not where the Java side passes the object as a function value. I also add a secondary constructor taking (caseIndex, completion, captured), because that is how the Java callers build it. The completion argument is ignored, and the object behaves like the two-argument form.

For cases 2 and 3, I invoke the captured object as a suspend function of three or four Any? arguments rather than naming a combiner type and a buildState method. FavoriteListCombiner is used the same way in case 4, as a two-argument suspend function built from (collectiveIds, null). That probably matches how the combiners are declared, but I still need to check each one before relying on the cast. In case 4 each page flow becomes pageRepository.pageTree(id), with every row list mapped through CursorUtil::toPage. The second source becomes collectiveRepository.observeVelrirel(). In case 5 the store is simply pageRepository, with no cast.

Some behaviour must stay as it is. An empty collectiveIds still yields one empty list. Pages keep the order of collectiveIds, and the outer combine emits nothing until every page flow and the second source have each produced a value. Cases 2 and 3 still read the array by index, so it must hold at least three or four values in fixed order. In case 5 a null key still gives one empty list, and the pattern "%," + id + ",%" still keeps page 7 from matching 17 or 70. Other things need a look: the Java constructors of this class, the places that build the combiners, and whether pageRepository offers the linked-pages query case 5 calls on it.

Tests should pin these down. Building the object with three arguments should give the same behaviour as building it with two. Case 4 with no ids should emit a single empty list, and with several ids the pages should come out in id order only after every source has emitted. Cases 2 and 3 should pass array values to the combiner in order. Case 5 should return nothing extra for ids that merely share digits.